On the bookstore home page for male readers, module sections show wrong content after scrolling. A section can show another module's books or grid layout, a "more" link or recommendation block where it does not belong, or it can stay collapsed and invisible even though it now has data to show. This happens once section views are recycled and reused for a different module. Each section should always show its own layout, header, and books, however the user scrolls. This matters because the home page is the main entry point to the store.

In the common view holder branch of onBindViewHolder, the code clears linearLayout and then branches on m_id. Each module type (editor picks, hot, free, weight, latent, new books, short, rank, people-see, good book) has one adapter field on the outer adapter. The inner RecyclerView's layout manager and adapter are set only when that field is null, so the work happens once for the whole adapter. After that, every bind just calls setData and notifyDataSetChanged on the shared field.

That assumption fails as soon as a CommmonViewHolder is recycled. Suppose a holder first bound for m_id 2 is later reused for m_id 9. If rankRecommendItemAdapter already exists, it is attached to some other holder's inner RecyclerView. This holder's recyclerView keeps the hot adapter and a three-column grid, so the new data goes to a list that is not on screen here, and the user sees the wrong module. Per-module view state leaks in the same way. Some branches turn tvMore visible, and llRecommond and llRecommond1 are probably shown by specific modules. Nothing resets them, so a recycled holder keeps widgets from its previous module. The visibility check on itemView also suggests that some path hides the item and probably shrinks its layout params when there is no content. A reused holder would then stay hidden.

My fix has two parts. First, at the top of the bind, I reset the holder to a neutral state. tvMore, llRecommond, and llRecommond1 go to GONE, and tvGroupTitle and rlGroup go to VISIBLE. Each branch then turns on only what it needs, as the branches that set tvMore visible already do. If the itemView is not visible, I make it visible and put back its original width and height. To do that, the holder stores itemWidth and itemHeight from the layout params in its constructor, before any branch can change them. Second, I widen each lazy-init check so the setup also runs when the holder's recyclerView.getAdapter() is not the shared field. A holder that has never carried this module, or has moved to another one, then gets the right layout manager and adapter.

I could also give each holder its own adapter instance, or use a distinct view type per m_id so holders never cross modules. Either would be cleaner, but both mean restructuring getItemViewType and the holder creation, and that reaches past this one method. Comparing against the attached adapter keeps the existing setup code and fits the pattern every branch already uses. The setup block probably assigns a new adapter to the field, so the field follows the most recently bound holder. An older holder that still has a previous instance will fail the same check and be fixed on its next bind.

There are edge cases. Reading getLayoutParams in the constructor assumes the view was inflated with a parent. If onCreateViewHolder inflates with a null root, lp is null and this crashes, so I still need to check that. Saved sizes may be MATCH_PARENT or WRAP_CONTENT constants, and restoring those is correct. The branches with extra header views, such as the recommend top item and the rank or people-see lists that drop leading elements, still need their own visibility set explicitly after the reset.

A test should bind one holder to several m_id values in turn. It should check that the inner RecyclerView's adapter and layout manager match the current module, that tvMore only appears for the modules that set it, and that a holder first collapsed for an empty module comes back at full size and visible when bound to a module with content. A scroll test on the real page, moving back and forth across all module types, should show no mixed-up sections.